The order detail state handler no longer fits the shared order-detail code it depends on. The click handlers, the saved open/closed state for the product and review sections, and the status, payment and rating helpers have been reshaped elsewhere, and the handler still uses their old names and forms. The handler should be brought in line with that code, so the order detail screen keeps rendering and reacting exactly as it does now. That means the header copy action, the product and review toggles, the retry button, the payment and status visuals, and the rating colours and text.

Today, for a Content state, the handler fills the summary, order and product headers. It reads the payment type's name and image and the status's colour and image as properties. It calls productConditions, textRating and handleBottomButtons as free functions that take the binding or the layout as their first argument, and it calls ratingColor as an extension on the rating grade. Clicks go to HeaderTitleClick, ProductsClick, ReviewClick and, in the Failure branch, ErrorRetryClick. The open state of the products and review sections comes from two delegated locals that read through AutoSave delegates, so each read returns the currently saved value.

The shared code around this handler has changed shape. AutoSave is now generic: ReviewToggleClick takes an AutoSave<Boolean> and delegates a Boolean var through it. The user order detail view now creates its saved flags with activity.save(false) and no longer uses delegated vars. The status and payment types now expose getColor, getImageResource and getNameResource as functions. The rendering helpers are now extensions on the binding or the layout, and ratingColor is a plain function taking the grade and a context. The click handlers carry names that say what they do. As long as the handler keeps the old forms, it refers to things that no longer exist.

I will move the handler onto the new forms and not keep aliases or wrappers for the old ones. Wrappers would leave two names for each click action and each helper, and the tracking list preview is already being moved to the same extension style, for example context.saveToCliboard. So the handler will call binding.productConditions, layout.textRating and binding.handleBottomButtons. It will pass order.ratingGrade and layout.context to ratingColor. It will use CopyOrderNumberClick, OpenProductsClick, ReviewToggleClick and LoadOrderDetailClick with the same arguments as before.

The delegated locals need an explicit Boolean type. With AutoSave generic, it is probably safer to state the type than to rely on inference through the delegate's getValue, and it matches how ReviewToggleClick declares its own delegate. Reading through the delegate still gives the value saved at the moment of reading, and the same delegates are still passed into the click handlers, so a toggle writes where the next render reads. Nothing else in the Content or Failure logic changes. The reviewArrow and myReviewArrow rotations, the takeaway address choice, the payment icon width rule, the layout transition, the star composition and the unexpected-error dialog stay as they are.

I still need to check that the extension forms of productConditions and handleBottomButtons behave exactly like the free functions they replace. The user order detail view calls the same helpers, so any difference would show on two screens. I also need to confirm that LoadOrderDetailClick sends the same reload that ErrorRetryClick did, probably a LoadOrderDetail for the order id, and that the new delegate type works with both how the view creates the flags and how the handler reads them.

Tests should pin down behaviour that must not move. For a Content state: the status colour and image, the payment title and image, the rating colour on the divider, title and number, and the review text all match the order. Tapping the products parent or the review parent flips the saved flag and the next render sees it. Tapping the review parent does nothing when the rating text is blank. The Failure retry button sends a reload for the same order id.